When a teacher taps the video attached to a mission in the homework mission display list, playback goes through the old common media helper. The app now has its own video player library, and the mission video should open in that player so playback is consistent across the app.

Right now, MissionDisplayAdapter's video click handler stops the AudioPlayer if it is playing. It then calls MediaUtil.playVideoCustom with the context and currentMission.getVideoUrl(). The same MediaUtil.playVideoCustom call appears in CompleteAdapter, TaskTypeAdapter and both grow-path record screens, and they are all moving to the library's VideoPlayerAct. Routing this adapter elsewhere would leave it as an odd one out.

I'll replace the call with VideoPlayerAct.start(context, url, null, null), passing null for the two extra arguments as the sibling call sites do. I'll keep the audio stop before launching. Once nothing else in this class uses MediaUtil, its import goes.

The adapter's context might not be an Activity. Whether VideoPlayerAct.start handles a non-Activity context, for example by adding a new-task flag, still needs a look. The URL may also be null or empty.

A test should check that tapping the video stops any playing audio and launches VideoPlayerAct with the mission's video URL.